The loading APM helper no longer builds against the current sampler and traceroute APIs. The methods it calls on TracerouteReport and LoadingApmSampler have been renamed. The helper needs to use the current names so the module compiles and loading-timeout reporting keeps working.

LoadingApmHelper calls three methods. On a colour change it calls TracerouteReport.getInstance().trace(). When it builds the report it calls LoadingApmSampler.isNormalSampled(). For the "samplerate" field of apmMap it calls getSampleRatio's predecessor, getSampleRate(reqId). Those entry points are now named execute3, isNormalPicked and getSampleRatio. The other classes are moving in the same pass: TracerouteReport reads its config from KGConfigKeys.noahtracero_report_switch, and LoadingApmSampler goes through LoadingSharedPreference.Companion. So this file has to follow the renames. Adding compatibility wrappers with the old names is the alternative, but it would leave two names for one behaviour, so I would rather not.

I assume the renamed methods behave the same as the old ones, but I still need to check that execute3 really is the traceroute trigger and not a different step. Nothing else in the helper changes. The clamp on samplerate stays as it is, and the int/float ternary still sends a rate of 2.5 as "1.0". A test should check that a colour change triggers the traceroute, and that the sampled flag and the clamped samplerate still land in the report.